Transmitting a publish-event SAML request currently requires a signing credential; when none is configured, the stage still tries to sign and the transmission fails. It should be possible to send the request unsigned when no credential is given, and signed exactly as today when one is. Separately, the request's IssueInstant is filled with a random point in time rather than the moment the request is created, so receivers see meaningless timestamps. It should reflect the actual creation time.

In TransmitSamlMessage, the method that builds the publish request always builds a Signature object. It sets the signing credential, signature algorithm and canonicalization algorithm on it, attaches it to publishReq, marshals, and then calls Signer.signObject. Nothing checks whether credential is null, so with no credential the signing step probably throws and the stage never reaches the transformer and the sending. The issue instant is set with new DateTime(new Random().nextLong()), which yields an arbitrary date, possibly far in the past or future, rather than "now".

I will guard both signing steps on credential != null: the credential, algorithm and canonicalization settings plus publishReq.setSignature go in one block before marshalling, and Signer.signObject goes in a second block after it. The split is needed because signing has to happen after marshalling, so both blocks test the same condition. I could instead skip building the Signature object entirely when there is no credential. But the builder call is cheap, and leaving it in place keeps the existing flow readable. The issue instant becomes new DateTime(), and the Random import goes away because nothing else uses it.

Edge cases: the code between marshalling and signing, which handles the per-assertion signatures collected into the signatures list, should still run unchanged with no request signature, and that still needs a look. Tests should check three things. With a null credential the marshalled request carries no ds:Signature and transmission proceeds. With a credential the output is still signed and verifies. The IssueInstant lies close to the current time.